When adding a passenger, tapping save while no certificate type is selected in the spinner makes the screen crash, for example if the type list is still empty. The app should instead tell the user to choose a certificate type and not save.

The save handler reads the spinner's selected position and passes it straight to certTypesList.get. The comment says the spinner positions match the list indexes one to one, and that holds once both are filled. But getSelectedItemPosition returns a negative value when nothing is selected, and the list can be shorter than the spinner while its data is still loading. In either case get throws and the activity dies before any validation runs.

I'll read the position into a local and check that it is non-negative and below certTypesList.size(). If it is not, I show a short Toast asking the user to pick a certificate type and return early, the same way other input problems are reported to the user. I could catch the exception instead, but an explicit bounds check states the rule better. A test should cover save with an empty type list and with no selection: it should show the message and not crash, while a valid position still yields the right dict code.